LenovoIdServerApi.doHttpRequest only works when the base URL is HTTPS. If it is given a plain http:// endpoint, such as a test or internal server, the request fails before anything is sent. The method should accept both http and https URLs so those servers can be reached.

Right now doHttpRequest declares its connection as HttpsURLConnection, and both the GET and POST branches cast the result of url.openConnection() to that type. For an http:// URL, openConnection() returns a plain HttpURLConnection, so the cast throws a ClassCastException and nothing is sent. Since HttpsURLConnection is a subclass of HttpURLConnection, I can type the variable and both casts as java.net.HttpURLConnection and swap the import. https URLs still get their HTTPS connection at runtime, while http URLs stop failing. The SSLHandshakeException import stays as it is.

I'm not adding an if/else on the URL scheme because everything the method does afterwards, such as headers, request method, streams and the response code, is already defined on HttpURLConnection. I still need to check the rest of the method, and any callers or other files, for HTTPS-only calls like setSSLSocketFactory or setHostnameVerifier, since those would no longer compile. A test should run a GET and a POST against an http:// URL and confirm there is no cast failure, and confirm https still behaves the same.